The click listener for the repeat dialog keeps its dialog as a plain Object and casts it to RepeatDialog every time it is used. Nothing stops a caller from passing some other object, and that mistake only shows up later as a ClassCastException when a button is tapped. The listener should accept only a RepeatDialog, so a wrong argument is caught when the code is compiled. The two buttons should behave exactly as they do now. The remind, time-picker and calendar click listeners have the same pattern and should be tightened the same way.

RepeatDialogClickListener stores its target as Object, and its constructor takes Object. Each use in onClick casts it to RepeatDialog: dismissing for which 0, reading the listener, looking up rb_repeat_four and rb_repeat_two through _$_findCachedViewById, and dismissing again after reporting for which 1. The class only ever works with a RepeatDialog, so the Object type gains nothing. It hides wrong call sites until a button is pressed. The remind, time-picker and calendar listeners have the same shape and need the same treatment.

The fix is to make the field and the constructor parameter RepeatDialog and drop the casts. I could add an instanceof check in the constructor instead, but that still fails only at run time and keeps the casts scattered through onClick. A typed field makes the compiler enforce the rule and reads more cleanly. The behaviour of onClick stays the same. Both branches return, rb_repeat_four still gives code 2 and its text, and the defaults and the default-branch throw are untouched. A null target would still fail at click time, as it does now, so I am not addressing that here.

Changing the constructor's parameter type means every place that builds this listener must already pass a RepeatDialog. Those are probably inside RepeatDialog itself, passing this, but I still need to check each call site so it compiles. A test should build the listener with a dialog and confirm two things. With which 0 it only dismisses. With which 1 it reports the checked option's text and code to OnRepeatSelectedListener if one is set, and then dismisses, which it also does when no listener is set.